The ServiceCategory enum passes its title and subtitle strings as bare integer literals such as 2131951997. Nobody can tell from the source which text a category shows, and any change to the app's generated resources can silently break those numbers and point a category at the wrong string, or at none. Each category should refer to its strings through the app's R class by name, and should show exactly the same text as today. Categories with no subtitle should keep 0 for it.

Today every ServiceCategory constant passes two plain ints to its constructor, stored as titleRes and subtitleRes, with 0 used as "no subtitle". The values are magic numbers. Nothing in the enum says which string they mean, and nothing ties them to the R class. If resource ids are regenerated, the literals stay the same while the real ids move, so the compiler catches nothing. The same thing is happening in other places, such as SearchField, SignatureState, EntryGrouper and SectionAdapter, so I am fixing this enum as part of a wider cleanup.

The fix is to import com.zenvemex.iycp.R and replace each literal with the matching R.string field. I will keep the constructor signature and the 0 sentinel as they are. Zero is never a valid resource id, and the existing comment already relies on that, so there is no reason to switch to a nullable type or a separate flag. Keeping the int fields also means whatever reads titleRes and subtitleRes probably needs no change.

Two cases need care. PRESTATIONS and PRESTATIONS_NO_SNP share one title id, and the comment says so. Both must point at the same R.string field, not two look-alike strings. CIRCUITS uses the same id as SearchField.CIRCUIT_ELEMENT, so both enums should reference one shared resource name. DOCTORS, THERAPISTS and CEX_DIARY_NAMES are the only constants with a real subtitle, and each needs its own named field. The rest keep 0. Every named resource has to exist in the string resources. If one is missing, the build fails, which is better than a wrong label at runtime. I still need to check that each name resolves to the text the old number did.

A test should check a few things. For each category, the title and subtitle resolve to the expected strings. Subtitle is 0 for exactly the constants that had 0 before. PRESTATIONS and PRESTATIONS_NO_SNP return equal titleRes. The CIRCUITS title equals the resource SearchField.CIRCUIT_ELEMENT uses. The search-field lists must stay as they are, including DOCTORS covering two fields.